The check-box switch preference drives its Lottie switch animation through opaque single-letter classes and methods (i7, j7, l7, a, b, e, d, z, n) and a local Composition type. Nobody can tell what the code does or check it against the Lottie API. The animation setup should call the real Lottie classes and methods by their public names, and the switch should behave exactly as it does now.

Today the code asks i7.a(context, animationRes) for a composition and registers an l7<Composition> callback through b(...). In onResult it builds a j7 drawable and calls e(1), d(0), a(composition) and z(). It then sets the drawable on animationView, and when animate is false it jumps to frame n().toInt(). Judging by the call shapes, these map onto LottieCompositionFactory.fromRawRes, addListener, LottieListener, LottieDrawable, setRepeatMode, setRepeatCount, setComposition, playAnimation, setFrame and getMaxFrame. The existing LottieAnimationView import points the same way. I'll switch to the public names and drop the unnamed imports. I could wrap the old helpers instead, but that keeps the indirection and hides what actually happens.

The order of calls matters. The drawable still has to be built inside onResult, and the view only changes when the composition arrives. The non-animated case still plays and then jumps to the max frame, so the final state shows up at once. The repeat mode stays as the literal 1 and the count as 0. I keep those values, but whether 1 matches the intended Lottie repeat-mode constant needs a look. Other places that use the unnamed Composition, i7, j7 or l7 types probably need the same rename. A test should check that toggling with animate false lands the drawable on its max frame, and that switch_on and switch_off are chosen by the checked state.